The group chooser keeps track of whether its list is sorted by name or by size in a field called `hasChanges`. The name suggests unsaved edits, so anyone reading the code misunderstands what it means. The field should be named for what it actually records. Sorting behaviour must stay exactly the same.

In `ChooseGroup`, the boolean `hasChanges` defaults to false. `GroupSortListener.onCurveAttached` uses it as a toggle. When it is true, the listener clears it, sorts `groupList` with `GroupComparator`, and shows a "Sort via group name" toast. Otherwise it sets the field, sorts with `GroupSizeComparator`, and shows "Sort via group size". The comment inside the branch already has to explain that the field only records which sort is active, which shows the name is wrong. I will rename it to `sortedBySize` and reword the comment to match. I prefer this to keeping the name and adding more comments, or to turning it into an enum. There are only two states and one boolean toggle, so an enum would be needless churn.

The field is package-private, so other classes in the package may read or write it. I still need to search for every other use of `hasChanges` before renaming. A test should pin down the behaviour that must not change. The first toggle sorts by size and sets the flag. The second sorts by name and clears it.